Geonote only runs properly on Windows. The workspace, traces and session paths are built with a hard-coded backslash, so on Linux or macOS the configuration cannot be found and files end up with odd names. It should work on any platform.

In the "carnet" menu, the two insertion entries (from the visualisation and from the Docs zone) are never shown, so users cannot reach them.

When a text file is brought into edition mode, its metadata file records it as an image. Reopening it later then treats it as a picture instead of text.

Right now `espaceDeTravail` is `user.dir` plus a literal backslash. The traces file path is `espaceTraces + "\\" + nomFichierTraces`, and the session path is built the same way from `espaceSessions`. On non-Windows systems a backslash is an ordinary filename character, not a separator. So anything later appended to `espaceDeTravail` points to a sibling file whose name starts with the folder name and a backslash, and config.xml probably cannot be loaded, which makes startup exit. I'll switch these joins to `File.separator`. I'm choosing that over a hard-coded forward slash so the paths stay in the native form that `user.dir` and the file chooser already return. I'm choosing it over `new File(parent, name)` because `TraceurTraces` and `TraceurSession` take a String path, and this keeps the edits small. Visualisation also derives the map folder by splitting on a backslash, so it needs the same fix. Any other `"\\"` joins in this class still need a look.

The `insertionVisuM` and `insertionDocsM` items are created and given listeners, but nothing adds them to `carnetM`. I'll add each one right after it is built, so they appear in that order.

In the edition import, `traceurDonneeEdition` is always created with root `"image"`. `exporteType` reads that root name back, so a .txt file gets typed as an image. The very next branch already decides text versus image with `ext.matches(".txt")`, so I'll use the same test to pick `"texte"` or `"image"`. That way the metadata and the loading path never disagree. Note that `ext` is taken from the first dot, and matching is case-sensitive, so ".TXT" is still handled as an image in both places.

Tests should check three things. First, the XML written for a .txt file has root "texte", and for a .png it has root "image". Second, the session and traces paths use the platform separator. Third, the carnet menu contains both insertion items.